Random filling for Cepheid objects handles the shared Cepheid/RR Lyrae fields (the harmonic counts, the G-band epoch count, and the first- and second-period amplitude and phase arrays) differently from the common parent, so the two kinds of object come out with inconsistent test data. Cepheid random filling should leave those shared fields to the parent's behaviour and add only its own Cepheid-specific values.

Right now CepheidImpl.fillWithRandomValues calls super and then overwrites fields that it inherits. It redraws numHarmonicsForP1, numHarmonicsForP2, numHarmonicsForP3 and numberOfGbandEpochs with ran.nextInt(Integer.MAX_VALUE), and it rebuilds amplitudesFirstPeriod, phasesFirstPeriod, amplitudesSecondPeriod and phasesSecondPeriod as two-element arrays of nextDouble values. Its comment says the parent draws the counts from the whole int range and leaves the arrays empty. So the shared fields have one rule in CepheidImpl and another in CepheidAndRRLyraeElementaryImpl, and the RR Lyrae side probably gets only the parent's rule. I am removing the whole block so the parent is the one place that decides how those fields are filled. That is better than copying the same override into every subclass.

The Cepheid-only part stays as it is: cepheidTypeClassification is still filled with two fractions in [0, 1), and anything after it is unchanged. I still need to check what the parent does with these fields now. If it really can produce negative counts or empty arrays, and some check or round-trip test depends on the bounds, that has to be fixed in the parent rather than worked around here. A test should confirm that a random Cepheid's inherited fields follow the same rules as a random RR Lyrae's, and that cepheidTypeClassification still has length two with every value in [0, 1).